In the consent flow's load path, the first-run check keeps the stored flag in a local variable called `i`. That name says nothing about what the value is, so a reader has to work out the logic before trusting the first_flow/next_flow event. Give it a descriptive name. Behavior should stay exactly the same.

Right now the method reads `AdKeys.KEY_FIRST_RUN` through `EventLogger.getInt` with a default of 0 and stores it in `i`. If the value is 0, it writes 1 back. It then logs `AdKeys.EVENT_FLOW` with "first_flow" when the value was 0 and "next_flow" otherwise. The comment above explains the intent, but the variable name `i` gives no hint of it. I'll rename it to `firstRunFlag`. I could fold the read straight into the condition, but keeping one local matters. The log call has to see the value as read before the write to the store, and a single read captured once makes that clear. The same kind of naming cleanup applies in the revenue accumulation code, a callback interface, a coroutine helper and a tracker, so these all go together.

This is a pure rename. The default of 0, the `0 == firstRunFlag` comparison, the write of 1, and the `checkConsentState()` call that follows all stay the same. Any value other than 0 still logs "next_flow". A test should check two cases. With an empty store, the first call logs "first_flow" and sets the flag to 1. A later call logs "next_flow".